Several listener callbacks copy a field into a local variable and then use only the copy. One handler also assigns a value it never reads. This clutters small methods and hides what they touch. Each callback should use its fields directly, with no change in behavior.

In onProgressChanged, the seek listener copies its activity field into a local mainActivity. It then uses that local to reach the application context for the default SharedPreferences, to commit "pref_corner_radius", and to call cornerOverlay.update(false, true, false). The local adds nothing, because activity is a field and nothing reassigns it during the callback. Reading the field directly gives the same object and the same order of work: commit first, then redraw, then set the label. The same pattern shows up in the color, selected-corners, overlay-permission and check-change listeners. SwitchCheckListener also has an unused read of MainActivity.flags that I can drop.

I keep the synchronous commit() and the existing comments, since only the indirection goes away. There is no new edge case. A test should confirm that dragging still stores the raw progress and updates the label text.